The global navigation bottom sheet still reports category and sub-category selections through an older bundle-based analytics call and pushes its state into the library, channels and job-skills view models through a short helper named `p`, whose behaviour is unclear from its name. Both should move to the project's current conventions: analytics through the typed-event tracking call, and view-model state set directly. Users should see no difference. Taps should still record the same events and bundle keys, switch the library filter, and trigger the Channels, Library or Job Skills screens. The "everything archived" case should still select the Archived filter.

Right now the fragment builds a Bundle with "category_filter" or "subcategory_filter" and passes it to `AnalyticsTracker.trackWithBundle` along with `SELECT_CATEGORY_DROPDOWN` or `SELECT_SUB_CATEGORY_DROPDOWN`. Every state change in the dialog goes through `.p(...)`: on `libraryFilter` when only archived cards exist or a library sub-item is tapped, and on `onChannelsSeeAllTapped`, `loading` and `enabledState` for the main categories. The name `p` says nothing about how the value is delivered. The analytics path is probably moving to `trackTypedEvent`, so I'll switch both calls and keep the same event constants and bundle contents. The event names and keys must not change.

For state I'll assign `.value` directly instead of calling the helper. This makes the update explicit and synchronous, so observers see the new filter before the dialog dismisses on the same tap. The catch is that setting `value` has to happen on the main thread. The click handlers are UI callbacks, so they're fine. The archived-only branch sets `libraryFilter.value = 7` while the item list is being built, so I still need to check that this code runs on the main thread and not in a background callback. If `p` was really a posting helper, the timing changes. Any observer that relied on the update landing after the current frame should be looked at, probably the library screen's filter observer.

Other call sites of `p` and `trackWithBundle` elsewhere in the project may need the same treatment. That's worth a search, but it isn't required for this file. A test should open the dialog and assert three things. First, tapping a library sub-item sets `libraryFilter` to that item's id and logs `SELECT_SUB_CATEGORY_DROPDOWN` with the expected "subcategory_filter" string. Second, tapping Channels, Library or Job Skills logs `SELECT_CATEGORY_DROPDOWN` with the right "category_filter" and sets the matching flag to true. Third, with only archived cards, the filter becomes 7 and the Archived entry appears instead of All.